The book-table part of the dependency module is still fully disabled: its imports and its registrations for the remote data source, the database use case and the remote use case are commented out, waiting on P07. Now that those pieces build, they should be registered so the app can resolve them. The helper, and the database data source waiting on P11, stay out.

Right now RepositoryModule keeps every book-table binding except the P11-marked BookTableDbData one inside "held out until P07 builds" comments, including the imports of BookTableRepo, BookTableDbUseCase and BookTableRemoteUseCase. I want to enable the factories for BookTableRepo.BookTableRemoteData, BookTableDbUseCase and BookTableRemoteUseCase. BookTableHelper and its GolfBookingDefinition stay commented out, so I move its import into the remaining comment block instead of enabling the whole block. The BookTableDbData factory is still marked for P11 and I leave it untouched.

These registrations only compile if the classes behind them compile. BookTableDbUseCase uses an unclear type name, g, in its import and return type; it should be Single. BookTableLocalRepoFactory passes dbData as the argument name, but the constructor parameter is bookTable, so that call has to match. One open point needs checking: BookTableLocalRepoFactory resolves BookTableDbData from the scope, and no definition of that type is registered yet. So resolving BookTableDbUseCase will probably fail until the P11 binding lands. A test should confirm that BookTableRemoteData and BookTableRemoteUseCase resolve from the module. It should also check what happens when BookTableDbUseCase is resolved.